The reduced preview for a picture sometimes lands under a different name than the one recorded as the picture's pre-path, so the preview file can't be found. This happens for image names with more than one dot. Reduced files should always be named to match the recorded pre-path.

Today createReducedPicture builds the reduced file name by splitting imgName on dots and keeping only the first piece, then appending ".reduce". For "a.img" that gives "a.reduce", which is fine. For a name like "a.b.img" it gives "a.reduce", not "a.b.reduce". The pre-path that AddPlayTask records is probably derived by swapping the ".img" suffix, so for such names the two disagree and the pre-path points at a missing file. I'll mirror AddPlayTask and replace ".img" with ".reduce" so both sides derive the name the same way.

I still need to confirm exactly how AddPlayTask forms the pre-path so the two stay in step. One edge case is a name containing ".img" somewhere other than the end, because String.replace changes every occurrence. That stays consistent only if AddPlayTask does the same thing. A test should check that after adding a bundle, the front image's pre-path exists as a file.